The audio player's cache check, which runs when the track list is refreshed, sometimes gives the wrong answer. Tracks that are really downloaded lose their "available offline" status and get reset. Tracks whose files are gone can also stay flagged as cached. Whether a track's cached file exists should be decided the same way the cache service stores and looks up items. That way the offline indicators and the kept/reset decisions match what is actually on disk.

In the two list-refresh passes, each item's cache record is loaded by `itemId`. When the record is `cached`, or its state is `CacheItem.CacheState.DOWNLOADED`, the code checks whether the file exists by calling `activity.isCachedFileAvailable(cacheItem.fileName)`. Every other call around it uses `itemId`: `isItemLoaded`, `getItem`, `setItemFlag` and `setItemState`. So the existence check is the only one keyed on something else. If `isCachedFileAvailable` resolves its argument through the cache service's path lookup, which I should confirm, it is probably being handed a bare file name where an item key is expected. It would then look at the wrong location, and a present file would read as missing or the reverse. The fix is to pass `itemId`, so the same key drives both the lookup and the flag updates. The sibling players get the same correction, and I should also check the remaining files for other calls that pass `fileName`.

The branching stays as it is. A cached item with caching off or a missing file gets unflagged, and the first pass then sets `updateAfter`. A downloaded item with the file present gets flagged, and otherwise is reset to NONE. The edge cases are records with an empty or null `fileName`, and how `isCachedFileAvailable` treats them once it is given the id instead. A test should create a downloaded item whose file exists at the path for its id and assert that it becomes flagged. It should then delete that file and assert that the item is unflagged or reset.